When an email lookup for a password reset succeeds, the email/password screen opens the old reset activity, RP. The reset flow now lives in PS, the three-step password reset screen. Its first step is prefilled from the "email" extra. Point the forgotten-password path at PS so users land in the current reset flow with their typed email already filled in.

Today the presenter's onSuccess for the email query hides progress and builds an Intent for RP. It adds "hasCard" from the response and "email" from the email field, then starts it with request code 2. PS now hosts the reset steps through PasswordResetPresenter, and its onCreate reads only the "email" extra. So the target class and its import have to switch from RP to PS. I am keeping request code 2, because the hosting activity probably matches on that code to recognise the reset result. That handling still needs a look to confirm it behaves the same way with PS. The "email" key already matches what PS reads. Nothing reads "hasCard" any more, so I am leaving it in place with a comment that says so, and not removing it in this change. The comments that named RP get rewritten to name PS.

The send button's anonymous ClickHandler also needs its override renamed from handleClick to onViewClick. The ClickHandler type probably changes alongside this, and every other implementor of it will need the same rename. A test should check that a successful email query starts PS with request code 2 and the entered email as the "email" extra.